The main screen fragment has a few readability problems that make it harder to maintain. A local ScrollView has a member-style name, mFM, that wrongly suggests it is a field. The result-code check reads RESULT_OK through an Activity instance. The badges are positioned with a bare number, 2. I'd like these cleaned up so the code says what it means, with no change in how the screen behaves.

In onActivityCreated, the ScrollView found by R.id.sc_freement goes into a local named mFM. The m prefix elsewhere in this class marks fields such as mFJmanage and mFaNum, so the local looks like a field. Its only job here is to get a touch listener that swallows events so the page does not scroll. I'll rename it scrollView and leave the listener body as it is.

In onActivityResult, the code calls getActivity() into rActivty only to read rActivty.RESULT_OK. RESULT_OK is a static constant, so reading it through an instance is misleading, and the local does no other work in the lines I have. It also calls getActivity() for nothing, though reading a static field through it never dereferences the instance, so a detached fragment would not make it throw. Comparing resultCode with Activity.RESULT_OK gives the same result without touching the instance. I'll drop the local, but I still need to check the switch cases below for any use of rActivty before removing it.

In applyto, all three BadgeView instances call setBadgePosition(2). A bare 2 tells the reader nothing. I'll use BadgeView.POSITION_TOP_RIGHT, but I first need to confirm in the BadgeView class that this constant really equals 2. Otherwise the badges would move. If it matches, the change only affects how the code reads. A quick manual check is enough: the badges still sit in the same corner, the scroll view still ignores touches, and the result handling still runs when an OK result comes back.